Backing up to a cloud such as Dropbox mishandles documents that have page images. After a sync, a document's first page does not come back as its own page row under the document. It is folded into the document, or matched against itself. A document should keep all its pages across backup and restore on every device.

Today `createDocumentCopy` builds the copy with `source.uid` and leaves `parent` unset. Its comment says this is so `mergeDuplicates` later groups it with its source. So the first page never exists as a distinct row: it shares the document's uid and is collapsed into it. I want the copy to be a real first page instead. It gets a fresh random UUID, `parent` is set to `source.uid`, it points at the same path, imgPath and thumb, and name is not copied. I prefer this over patching `mergeDuplicates`, because the grouping by shared uid is the root of the problem.

Once rows are distinct, the repository's `allDocs.removeAll(storedDocs)` is wrong. The stored rows are different objects, so removal relies on equality that probably does not hold, and a document gets matched with itself. That removal has to compare by uid instead.

I also reorder `combineUpdates` to (recent, local, remote, remoteItems, toDelete). Every argument is a `List` and the compiler cannot catch a swap, so each caller needs a look. A Dropbox test should back up a multi-page document, add one from a second device, sync, and check that the page rows and parents survive.